The index intraday time chart draws the wrong line. When time points are built from K-line data, every point takes the bar's opening price rather than its current price, so the curve does not follow actual price movement. Refreshing the chart can also leave stale data behind. Each refresh should show a fresh, correct price curve.

Right now updateTime takes the EntrySet already held in plotTime, clears its entry list, and refills it in place. If the observer compares by reference, or another consumer still holds that same set, the in-place mutation may not register as a change or may leave that consumer with data that shifts underneath it. Building a new EntrySet each time is simpler and matches what the rest of the method already does: add entries from Quotes.mapTime, then set the previous close. I can drop the null check and the clear() entirely.

The second problem is in the code that turns kLines into Time objects. It sets time.price from kLine.price_open. For a time chart the price at each point should be the bar's current or close price, so it should use price_current. Date, value and volume stay as they are. A test should check that each Time's price equals price_current for its K, and that plotTime ends up with a new EntrySet instance after each update.